Logging in the novel SDK is split across two loggers: some classes use the older NovelLogger and others a newer one. This file still logs its config and JSON-loading errors through NovelLogger.logE. Those errors should go through the same logger as the rest of the SDK, so all error output ends up in one place.

In this config helper, a few failure paths write an error log: an empty config JSON string, an exception while parsing it in updateAdSiteInfoBeforeInit, a failure reading the JSON file in getJson, and logRequestError for appconfig request failures. All of them call NovelLogger.logE with TAG. The surrounding classes (request classes, ReportManager, UserManager, the encourage lines) are moving to NovelLogger2, whose error call is error(tag, msg), so I swap each logE call here for NovelLogger2.error and leave the messages and TAG unchanged.

The control flow stays as it is. The emitter still receives docker after each failure, and getJson still returns result.toString(). I should check whether TAG in this file is built with NovelLogger.buildTag and whether the import needs to switch too, as it does elsewhere. A meaningful test is thin here. It is enough to check that an empty or bad config still emits docker and produces an error through NovelLogger2.